The generated entity classes for curve style, vector style and the externally defined and predefined symbol and marker entities read and write their attribute fields under opaque names such as a0, a1, a2$$, a1$ and d0$. Anyone maintaining setAll, getAll or the usedin helpers has to keep a mental table of which slot is the style name, the curve font, the width, the colour or the select number. That makes index and pairing mistakes easy to introduce and hard to spot. The fields and attribute references should carry descriptive names, with behaviour left exactly as it is.

In CVector_style, setAll and getAll move curve style data between the object and partial value 0 of a ComplexEntityValue. Slot 0 is a string, slots 1 and 3 are instances, and slot 2 is a mixed select value whose select number is kept in a separate field. The pre-defined item name, a4, lives in partial value 2. The usedinCurve_font, usedinCurve_width and usedinCurve_colour helpers pass attribute references a1$, a2$ and a3$ to makeUsedin, and attributeUsers returns d0$. Nothing is wrong at run time. The trouble is that the names tell a reader nothing, and the pairing rules are subtle. For example, a2$$ must be restored in setAll because getAll hands it back to setMixed next to a2. The comments already have to explain that in terms of the opaque names.

I'm replacing the opaque names with descriptive ones that follow the EXPRESS attributes. The string becomes name, then curveFont, curveWidth with its curveWidthSelect, and curveColour. The attribute references become curveFontAttribute, curveWidthAttribute and curveColourAttribute, and the derived attribute returned by attributeUsers becomes assignedEffectivityAssignmentDerived. I'm leaving a4 as it is in this class. Renaming it is a separate question, and calling it "name" would collide with the curve style name in slot 0.

The fields and attribute constants used here are probably declared in CCurve_style or further up the hierarchy, not in this class. So the rename has to land in those declarations at the same time, or nothing compiles. That still needs a look, and so does every other subclass that touches the same inherited names. The sibling classes follow the same pattern. CExternally_defined_terminator_symbol and CExternally_defined_marker use itemId, itemIdSelectNumber, source, itemIdAttribute and sourceAttribute. CPre_defined_point_marker_symbol and CPre_defined_terminator_symbol use name, along with the comment in the terminator rule that mentions the field. I'll search the project for any remaining references to the old identifiers, including code that may reach these fields from outside the class.

The edge cases are the ones the rename must not disturb. The null branch of setAll has to keep clearing the string to null and the instances through unset_instance. It also has to keep clearing the select through unset_select and setting the select number to 0. The indices must stay in lockstep between setAll and getAll: 0 to 3 in partial value 0, and a4 in partial value 2. The select number must still be read right after getMixed, so that getSelectNumber reflects that call. None of the index literals or call orders change, only the identifiers and the comments that name them.

A test should pin down behaviour, not names. For a vector style instance, round-trip through getAll and setAll and check that the name, the font and colour instances, and the width value with its select number all come back unchanged. Check that a4 still round-trips through partial value 2. Check that setAll(null) leaves everything unset and the select number at 0. Check that each usedinCurve_* helper finds referencing instances through the matching attribute, so a swapped reference would show up as a failure.